The subscription screen's hint text styles set their text through a raw numeric resource ID, 2131821094. Nobody reading the code can tell which string that is. The number also breaks silently if the resource table is regenerated. The hint should point to its string resource by name, so the code is readable and stays correct.

HintTextStyle2 sets the hint's padding, calls setText(2131821094), then sets its size and a fixed #E0E1DE color. That integer is a generated resource ID. It only means something while the current R table stays the same, and at a glance nothing says it is the "no payment now" VIP hint. The same literal turns up in HintTextStyle and PaddedHintTextStyle, and other style lambdas have similar literals for headlines, renewal notes and theme colors. So I'm replacing all of them with the symbolic constants in com.cydetro.record.R. The literals could be moved into local constants instead, but that would still hard-code values that aapt assigns, so referencing R.string.vip_no_payment_now directly is the right fix.

For this file I only need the R import and that one setText argument. Margins, padding, text size, color and applyTextEffect stay exactly as they are. One thing to confirm is that vip_no_payment_now exists in the resources and resolves to the string the old ID pointed at. A simple test would inflate the view and assert that the hint's text equals getString(R.string.vip_no_payment_now).